The scrap editor's panels each import a different PanelCallback (from panel, scrappanel, callback and others), and the callback methods don't agree: onClose, hide, beforeMaterialSelected. Hosts can't hand one callback to any panel. Every panel should use one shared callback contract that host code can read and call directly.

Right now ScrapBackgroundPanelView imports PanelCallback from a package simply called panel and keeps it in a private var callback. Its sibling panels pull the interface from panel, scrappanel, scrap.panel or callback, and the hosts call methods with different names. MaterialSelectionHandler and UiActionHandler in Java read view.callback straight off the panel views, so that field has to be a real public field. A private Kotlin property with a getter won't match that field access. I'll point the import at the single com.zhy.qianyan.view.scrap.panel.PanelCallback and expose callback as a public nullable field with @JvmField. I'm keeping it nullable, not lateinit, so a panel without a host is still valid.

All the other panels need the same treatment, and the interface needs onDismiss and onMaterialSelected. Addition hooks such as addStatic should have default bodies so panels without animation aren't forced to implement them. The Java handlers change to call onDismiss. A test should check that each panel's callback field is visible from Java and that it is null until a host sets it.